Several Robolectric test classes each build a fake installed PackageInfo by hand, setting the package name, uid, label and source directory, and some also copy the same view-search and looper-waiting helpers. The copies drift apart and make the tests noisy. Each test should be able to describe a fake app in one line, from one shared place.

In this test class, installNotesApp creates a PackageInfo, attaches a fresh ApplicationInfo, and sets packageName twice and uid to NOTES_UID. Then it adds requestedPermissions and installs the package through the shadow package manager. The same block appears in SystemTest, OptimizeJobsTest and TestApks, each with its own mix of uid, nonLocalizedLabel and sourceDir. I am moving that construction into one shared PhoneFixtures.packageInfo(pkg, uid, label, sourceDir) that the test classes all call.

Here the notes app needs no label and no source directory, so I pass null for both. I still have to check that the helper leaves those fields unset on null rather than setting an empty string, because InstalledAppInfo.create reads this PackageInfo. requestedPermissions stays set by the caller, since only some tests need it. Once the ApplicationInfo import is unused I drop it. The existing screen tests should pass unchanged and still find the notes app listed with READ_SMS.